In the list adapter's reserve-battery ("yuyue") click handler, the local form builder has a member-field style name. Inside the background-thread code that sends the request, that makes it read like an adapter field. Rename it to follow normal local-variable conventions, without changing behaviour.

Today the onClick handler creates a FormBody.Builder, adds obj_id and obj_type from the device, and checks the builder against null. It then starts a new Thread whose Runnable passes the builder to HttpUtil.okhttpPost with HttpUtil.YUYUE_BATTERY. The variable is called mBuilder. That "m" prefix usually marks a member field, so inside the anonymous Runnable a reader could think it is state on the adapter or the Runnable rather than a captured local. I'm renaming it to builder everywhere it appears: the declaration, both add calls, the null check and the okhttpPost argument. Nothing else in the handler changes.

The anonymous Runnable captures the local, so it has to stay effectively final. It is never reassigned, so that still holds. I still need to check whether ListDeviceAdapter has a field named builder, because the new local would shadow it. A test should confirm the reservation request still sends the same obj_id and obj_type values.